The message class for a hero placed at a position (hero id, template id, position) carries the opaque name Entry2. Readers of EntryPage, UserHeroInfoMessage, FoodSupplyInfo and similar messages cannot tell from the type what their repeated fields hold. The item entry type has a similar stray "2" suffix. These types should be named for what they represent so the message model reads clearly. Wire tags and serialized behaviour must stay exactly as they are.

EntryPage keeps a raw List of entries under tag 30. getEntry casts the element at an index to Entry2, or returns null when no list is set. mergeFrom appends a fresh object per occurrence by passing null to mergeObject with Entry2.getDefaultInstance(). writeTo skips null elements and writes the rest with that same schema. The type itself holds a long heroId, an Integer baseId and an Integer pos, so it is a hero placement, and I am naming it HeroPlacement. The rename has to be consistent across every user. UserHeroInfoMessage troops (tag 20) and FoodSupplyInfo followers (tag 50) reference it too. ItemEntry2 becomes ItemEntry in FoodSupplyInfo and ItemList, and I still need to check the project for any existing class of that name before reusing it.

I could leave the names alone and add comments to each holder instead. But the cast sites and schema lookups would still say Entry2, so the rename is the honest fix. A pure rename keeps field numbers, the null-skipping in writeTo and the list semantics unchanged. In EntryPage I also rename the loop variable from entry2 to entry and update the class Javadoc. One thing does change: messageFullName and messageName return the class name, so they will report the new name. Any code keyed on those strings still needs a look. A test should round-trip an EntryPage with several placements and a null entry, and check that the bytes match the old encoding, that order is preserved, that nulls are dropped, and that getEntry(3) on a three-entry list throws IndexOutOfBoundsException.